The upgrade screen fragment uses `getLifecycleActivity()` and an opaque `n(true)` on the action bar. It should use the standard Fragment and ActionBar calls: `getActivity()`, and enabling the home-as-up arrow by name. That keeps it building and readable, in line with the other fragments.

Right now `InAppBillingFragment.onAttach` casts `getLifecycleActivity()` to `MainActivity`. `onCreateView` then calls `n(true)` on the support action bar, and the result of `n` goes unchecked. What `n` does is unclear from its name. The intent is plainly to show the up arrow on the upgrade screen, so I want the named AppCompat call, `setDisplayHomeAsUpEnabled(true)`. The new `MainActivity` has its drawer toggle's navigation click go back when the drawer indicator is off, so that arrow works as the way back. I'll switch the activity lookup to `getActivity()`, the same as `StoryFragment` and `OtherAppsFragment`.

The behaviour stays as it is. The cast still fails at attach if the host is not `MainActivity`. `requireNonNull` still throws if the activity has no support action bar. A test should attach the fragment to `MainActivity` and check that the action bar shows home-as-up and has the upgrade title.